The settings screen's three icon bodies (exit-to-app, info, browser-updated) and their public forwarders return the project's own UnitValue type instead of Kotlin's standard Unit. Code that invokes these composable bodies through standard Kotlin function types expects kotlin.Unit. A separate "nothing" type forces callers to either convert between the two or carry both. The settings icons should return the standard Kotlin Unit in every path, matching the other screens and helpers that are being moved to Kotlin's standard types. Drawing and caching behaviour must not change.

Right now each of the private icon bodies, drawExitToAppIcon, drawInfoIcon and drawBrowserUpdatedIcon, is declared to return UnitValue. Each ends with UnitValue.INSTANCE. That covers both the branch that draws, where the vector is built once and cached in its holder, and the branch that calls composerImpl.skipToGroupEnd(). The public forwarders exitToAppIcon, browserUpdatedIcon and infoIcon pass that same UnitValue through. The values carry no data. The type only matters to whoever receives the return value.

The receiver is the problem. These bodies are composable lambdas, and the code around them is moving to the Kotlin standard library. The about screen, the barcode analyzer and the scan activity are switching to kotlin.Unit, Function2, StringsKt and CollectionsKt. If the settings icons keep returning UnitValue, they are the odd ones out. Any caller that treats them as Kotlin functions returning Unit would get an object of the wrong type. An identity check against Unit.INSTANCE would also fail. I want a single Unit type throughout, so every composable body in the app agrees.

The smallest correct fix is to change the declared return type and the returned singleton to kotlin.Unit, and to import kotlin.Unit in place of UnitValue. One alternative is a bridge that maps UnitValue to Unit at the call sites. That keeps two types alive and spreads conversions around. Another is leaving the private bodies alone and converting only in the forwarders. That keeps the mismatch inside the file and buys nothing, since the bodies are trivial to change. Once nothing in this file refers to UnitValue, its import can go.

Both branches of each body need the new return. The skip branch is easy to miss because it does no drawing, but it still hands a value back to the caller. The lazy build-and-cache through ExitToAppIconHolder, InfoIconHolder and BrowserUpdatedIconHolder does not touch the return type, so it stays exactly as it is. getLambda$467397818$app still returns BinaryFunction. I need to check whether that wrapper's invoke signature should also move to a Kotlin function type, and whether anything else still imports UnitValue, before that type can be deleted.

A test should call each forwarder with a composer in both modes. One run should draw (the changed-flags bits say so); the other should skip. Both should assert that the result is the very same object as kotlin.Unit.INSTANCE. It should also confirm that a second draw reuses the cached vector in the holder rather than building it again. That shows the type change left the caching untouched.